The SMS authentication activity still depends on in-house wrappers (CompatActivity, BindingInflater, WindowUtils, and the backpress and appcompat helper packages) instead of the standard AndroidX classes that the other activities in the app are moving to. Bring this screen onto the regular AndroidX activity, data binding and window APIs. It should keep behaving the same: portrait only, a toolbar action bar with no title, and back handling wired as before.

Right now SMSAuthenticationActivity extends CompatActivity from an appcompat package. It imports addCallback from a backpress package. It inflates its layout with BindingInflater.setContentView and calls WindowUtils.setLightStatusBar(window, true) in onCreate. The sibling activities are all switching to AndroidX and to WindowCompat.setDecorFitsSystemWindows(window, true): ReservationActivity, SearchEditingActivity, SearchShopActivity and the new CyvaViaActivity. I want this screen to match them. So I'll extend AppCompatActivity, take addCallback from androidx.activity, and use DataBindingUtil.setContentView for tt_sms_activity. The binding type TtSmsActivityBinding, the lifecycleOwner assignment, setSupportActionBar on toolbarMain and the hidden title all stay as they are.

The window call is the part I'm least sure of. setLightStatusBar and setDecorFitsSystemWindows are not obviously the same thing. One probably sets light status bar icons, and the other controls whether content is laid out under the system bars. I'm following what the other activities do, but I should check whether the status bar icon color still looks right on this screen. The other calls, DataBindingUtil, AppCompatActivity and addCallback, should be drop-in replacements, so the back callback later in onCreate should still compile unchanged. A quick instrumented check should confirm three things: the activity inflates with its toolbar as the support action bar, orientation stays portrait, and system back still reaches the registered callback.